FloatPropertyAction refers to its supplied state through an opaque type name, `e12`, which says nothing about what the value is. Readers of this block and of related composables should see at a glance that it holds a read-only state. Only the naming should improve; behaviour stays exactly the same.

FloatPropertyAction stores a supplier together with an int mode. In `g` it casts the argument to a Setter and switches on the mode. The field, the constructor parameter and the local in `g` are all typed as `e12`, and that name gives no hint about what the supplier is. The same type also appears in other places, such as one of ComposeLambda's constructors, where it is the `customers` parameter. That suggests a single project-wide rename to something like ReadOnlyState, not a local alias or a comment. A comment would leave every other use site just as unclear.

The change is purely about naming. The type keeps its members, so everything in the switch body that reads from the supplier should compile unchanged. I still need to look at every other reference to the old name across the project and make sure none is missed. A test that builds FloatPropertyAction with each mode value and checks the Setter calls in `g` would pin down that nothing changes except the type's name.